The student info list's item click listener uses misleading names. Its constructor parameter is called newsActivity even though it receives a StuInfoActivity. The onItemClick parameters are the meaningless arg0, arg1 and arg3. Readers shouldn't have to guess what each one is, so the names should say what they hold. Behaviour must stay exactly the same.

StuInfoItemClickListener stores the StuInfoActivity it is built with and, on click, looks up activity.users at the clicked position. It then starts PersonalInfoActivity with that user's id. The constructor argument is named newsActivity, which suggests a news screen that has nothing to do with this class. The callback parameters arg0, arg1 and arg3 hide that they are the parent AdapterView, the clicked row view and the row id. I'll rename the constructor argument to activity and assign it through this.activity, matching the field. The callback parameters become parent, view and id, following the usual AdapterView.OnItemClickListener convention.

This is a pure rename. Only position is read in the body, so nothing else moves, and the Javadoc about position indexing activity.users stays accurate. StuInfoAdapter gets the same constructor rename so the pair reads consistently. Since behaviour is unchanged, a test only needs to confirm that clicking a row still launches PersonalInfoActivity with the matching user_id_from_chat_page extra.